Several names in the app's code say something different from what they hold, which makes the login and feedback flows hard to follow. In the feedback screen, the value sent as the user's identity is called an email even though it is the current user id. Related names across the app mix up email, password, role and token in the same way. The names should match their contents, with no change in behaviour.

In FeedbackFragment, doInBackground in the feedback task reads LeapApplication.getInstance().getCurrentUserId() into a local called userEmail and passes it as the last argument to FeedbackSender.sendFeedback. The value is an id, and the name misleads anyone reading the call. Elsewhere the same confusion is being cleaned up in this pass: getUserEmail becomes getUserPassword, setUserRole becomes setAccessToken, and a few view-model and repository methods get names that fit what they fetch. So here I rename the local to userId and leave the value and the argument order as they are. While I am in the file, I also tidy two things that add nothing. The AppCompatActivity local in onCreateView is used only once, so I call getSupportActionBar().hide() on the cast directly. Inside its own enclosing class, the inner task needs no FeedbackFragment. qualifier, so both branches of the flavor check just create a new SubmitFeedbackTask.

None of this should change runtime behaviour. The action bar is hidden exactly as before, and the same task runs in the same two places. The same id still reaches sendFeedback. I deliberately do not rework the flavor check or the wifi condition. A test should confirm that submitting feedback still passes getCurrentUserId's value as the final sendFeedback argument, and that both the SSID branch and the else branch still start the task. Any other callers of the renamed accessors outside this file still need a look so they compile.